Several private helpers in MarkupService store their results in locals with meaningless names such as `s` and `flag`. The same pattern shows up in other classes too. A reader has to trace each method to learn whether the value is a file extension, a UI profile, a permission level or an access decision. These locals should get names that state their meaning, with behaviour left exactly as it is.

In MarkupService, `getExtension` builds the substring from the last dot into a local called `s`, and returns an empty string when the dot is at index 0 or is missing. `isNot2DFormat` puts the upper-cased extension into another `s` and checks it against `format2D` with `indexOf`. `uiProfileFor` and `filePermissionFor` each choose between two literals ("markup"/"none" and "author"/"forced") and keep the choice in `s`. `hasMarkupRight` holds the result of the "MR" `canAccess` check in `flag`. None of these names says what the value means. I am renaming them to `extension`, `profile`, `permission` and `allowed`.

This is a rename of locals only, so no logic, literal, condition or signature changes. The `i > 0` bound, the empty-string defaults and the `indexOf >= 0` test all stay as they are. I am deliberately not collapsing the if/else blocks into ternaries or direct returns. That would be a fair cleanup, but mixing it with the rename makes the change harder to check. The same kind of rename goes into GanttChartRenderer, EmailConfigPage and ZipFileHandler. In ZipFileHandler, `s` already names a `UserSession` parameter in `showZipPage`, so I have to take care that the local renames don't touch it. No new test is needed. The existing tests for extension handling and markup rights should pass unchanged.